The application class no longer builds against the current versions of the libraries it depends on. Koin has moved to a newer release, and the old Android-specific startKoin entry point is gone. PrefsCache, ErrorMessages and GlobalEventsHandler are now accessed directly rather than through an instance property. SessionState has reworked how it stores build-time metadata. The wanted outcome is an application class that compiles and starts up as it does today. That means third-party keys from the manifest still reach Umeng, error texts are still replaced, prefs and dependency injection are ready early, and global events are still received.

At startup, MarsApplication reads the manifest meta-data into a map, logs an error if the map is empty, and hands it to SessionState through putMetaData. initUmeng later reads UMENG_APPKEY back with getMetaData. onCreate does several things in order: it points PrefsCache at the application, starts Koin with the old startKoin(this, modules) form from org.koin.android.ext.android, and registers GlobalEventsHandler.instance on the EventBus. The error texts are replaced through ErrorMessages.instance. None of these call shapes match the libraries any more. The holders are singleton objects now, and Koin expects its DSL.

For Koin, I use startKoin from org.koin.core.context and pass androidContext plus modules(AppModules.getModules()) inside the block. Inside that lambda the receiver is the Koin application, so the context has to be written as this@MarsApplication, not this. I still need to check that getModules returns something modules() accepts. The other call sites only drop the instance hop and keep the same values and the same order in onCreate. PrefsCache still gets the application before Bugly, Koin and anything else that might read prefs.

On the metadata side, I route the manifest map through SessionState.mergeConfig and read the Umeng key with getConfig. I still need to check what those do in SessionState. SessionState now has both a configMap and a new private metaData map, so it is unclear which store they touch. I also need to know whether a merge can clash with, or be overwritten by, server-side config under the same key. An empty map should still be logged and merged without harm. A test should pin down a few things: after onCreate, getConfig("UMENG_APPKEY") returns the manifest value; Koin resolves a module dependency with the application context; and GlobalEventsHandler, registered as an object, still receives a posted event.